The token refresher sometimes refuses to refresh a token even though the stored token still belongs to the same user. The same-user check should compare the user identity by value, so equal identities pass even when they are separate objects. Otherwise expired tokens are not renewed.

Inside the refresh loop in CallbackRunnable, I read the current token from TokenRefresher.registry.l().c. I then compare its q field (or null when there is no current token) with token.q using !=. For object types that operator checks reference identity. The q field is probably an identifier such as a string. Two tokens for the same user can hold equal but distinct instances, so the check reports a mismatch, sets doNotRefresh to false and skips the refresh. If q is a primitive number, the mixed comparison could also unbox a null.

I'll switch to java.util.Objects.equals, which gives null-safe value equality and keeps the null case inside the expression. Calling equals on either side directly would need its own null guard. Both sides being null still counts as a match, as it does today.

A test should cover these cases:
- Equal but distinct q values lead to a refresh.
- Different users are skipped.
- A missing current token with a non-null token.q is skipped.